The double-tap listener field on DetailHeader is called doubleClickListener2. The trailing "2" suggests there is a second or alternate listener, but there is only one. The field should get a clear name so readers of the class aren't misled. Double-tap behavior must not change.

DetailHeader keeps one OnDoubleClickListener in a public field named doubleClickListener2. setmDoubleClickListener assigns it. The inner onDoubleClick callback forwards the MotionEvent to it when it is non-null and returns false when it is null. The "2" suffix is unclear and has no counterpart in the class, so I want to rename the field to doubleClickListener. I will update the declaration, the null-checked forward in onDoubleClick, and the assignment in the setter.

The setter keeps its existing name. Callers probably go through setmDoubleClickListener, and renaming the setter would spread the change beyond this class. The field is public, though, so I still need to search the project for any direct access to doubleClickListener2. No other file changes here, so I expect there are none. A test should confirm two things: a listener set through the setter still receives double taps, and with no listener set, onDoubleClick still returns false.